The list screens check whether a tapped row is a DPObject of the expected type before handling it, but each screen calls a different helper: DPObjectHelper.isDPObjectOfType, WarningClickListeners.isDPObject, isDPObjectOf or hasField. I want every screen to use one shared check so row filtering behaves the same everywhere.

In this deal picker, onItemClick takes the item at the tapped position. It calls DPObjectHelper.isDPObjectOfType(obj, "TuandanDetail") before casting to DPObject and returning it in the result Intent. The comment there explains why: the header row is not a deal, so the type check has to skip it. The shop pickers and the QR deal list do the same job through WarningClickListeners, with three different method names. One of them, hasField, checks for a field rather than a type. That spread is the problem. Behaviour can drift between screens, and nobody can tell which helper is the real one.

I'll route every one of these call sites through the existing DSUtils.isDPObjectof. I won't grow one of the other helpers, because DSUtils already lives in com.dianping.utils. Here I only swap the import and the call, and the cast and the extras stay as they are. I still need to confirm that isDPObjectof returns false for null and for the header object, so nothing tries the cast. A test should tap the header and a non-deal row and see no result. A real TuandanDetail row should still finish with the extra set. Once no callers remain, the old helpers probably need a look.